Two utility blocks lose state. Shift-clicking a stack from the hotbar into an open trading post should never cost the player the items, even when nothing in the stack can be sold. After a disguise block set to trap mode fires and comes back, it should still be a trap and still belong to the player who placed it, so another player cannot switch its mode.

Both bugs probably come from state that lives outside the plain block or slot. For the trading post, a quick-move from the player's inventory (hotbar 0 is menu slot 81) probably lands in the shop's working slots, 22-26 and 33-35. Those slots are apparently not handed back when the menu closes, or the quick-move drops the stack altogether, so the dirt is gone after escape. Dirt is a good probe because it cannot be sold, which rules out a sale as the reason it disappears. The fix belongs in the quick-move and close handling, so that whatever the shop cannot take stays with the player. For the disguise block, the trap opens and the block is put back later. The restore probably sets a fresh block with default data, dropping the mode and the owner. The fix is to carry both across the restore rather than re-derive them.

I'll pin both in UtilityBlockTest through Play scripts. The trading post test quick-clicks slot 81, closes the menu and checks "[inv] hotbar 0*: minecraft:dirt x5". The disguise test removes the block beneath, sneak-uses to pick trap mode, and drops the player onto the block. It then checks the trap message, that 0 65 2 is a renbevo:disguise_block again, that "当前模式: 陷阱门" appears and "当前模式: 弹射" never does, and that Bob's sneak-use gets "这不是你的伪装方块".